Achievements that fire when an item enters the player's inventory sometimes fail if the item was picked up off the ground. The picked-up stack can already be empty by the time the handler runs. The item type alone should be enough to award the achievement, whatever the stack count.

Right now `pickedUp` passes `event.pickedUp.func_92059_d()` straight into `inventory`, which asks `inventoryCriterion` for a criterion id. When the pickup event fires, the entity's stack has probably already been merged into the player's inventory, so its `field_77994_a` count can be zero or below. `inventoryCriterion` likely treats a stack with no count as nothing and returns null, so the achievement never completes. That should still be confirmed in `inventoryCriterion`. Only the item identity matters here, so I want to normalise the stack rather than change how `inventoryCriterion` judges counts, because the smelted and crafted paths share that logic.

If the stack is non-null and its count is at most zero, I copy it with `func_77946_l` and set the copy's count to 1. I must not mutate the entity's own stack, because other handlers or the entity itself may still look at it. A null stack passes through unchanged, and a positive count is left alone. A test should pick up an item whose stack count has been set to zero and check that the matching achievement completes, while the entity's stack stays at zero.